Indexing image metadata breaks when one indexed row groups several table rows that carry the same file column. In the test project, two sample rows share key A and both have an image in the "samples" image column. Indexing should not fail here. The indexed row should still get its image metadata, with one image per column, and the image from the last such row should win.

Right now, for each indexed row, the indexer builds an ImmutableSortedMap.Builder keyed by ImageMetadata.ImageKey. Keys compare by table name and column name only. When two rows of the same indexed row both reach a file column, they produce equal keys, and build() throws. The old comment even admits this clash. The effect is that the indexer fails for the whole index whenever a sample key repeats with images, instead of just merging those rows.

I'll collect into a TreeMap through the SortedMap interface instead. A repeated put quietly replaces the earlier value, so the last row's image is kept. At the end I'll copy it with ImmutableSortedMap.copyOfSorted, so ImageMetadata still gets an immutable sorted map built on the same key ordering. I prefer this to builder-side dedup, such as buildKeepingLast, because a plain map makes last-wins behaviour obvious and doesn't depend on which Guava version is on the classpath. I need to import SortedMap and TreeMap. Indexed rows with no images still receive an empty entry. A test should index samples where rows 1 and 3 share key A. It should check that indexing succeeds, that row A shows the a.png image, and that stepping through the images works.